UserPrefs carries single-purpose nickname and logout helpers that duplicate its generic key-value access and add surface to maintain. Trim them away so stored preferences are reached one consistent way. The nickname edit screen should stop pre-filling the field from stored preferences.

Today NickNameActivity.initView fills the et_nickname field from UserPrefs.getInstance().getNickName(). That helper, setNickName and logout are thin wrappers over get and put: logout clears only "userId" and "balance". With those wrappers gone, this activity has nothing to pre-fill from through a named accessor. Rather than rewrite the line as a raw get("nickName"), I drop the pre-fill. The edit field then opens empty, and the user types the new name.

Other code needs the same treatment. Whatever still calls setNickName or logout, probably the nickname model or presenter and any sign-out path, must switch to put with the matching keys. I still need to look for those callers. MineTest should stop asserting that the field shows the old name, and should read the saved nickname through get("nickName"). SignInTest can clear the session with put("userId", ""). Tests should still confirm that a blank entry is rejected and that a save updates both the server record and the stored "nickName".